The route popup window crashes when its data or stop name is missing, because the width check dereferences them without looking. Opening a popup for a route entry with no stop name should show the bubble normally instead of crashing the app.

In RoutePopWindowCreator, the width check calls getTextWidth(data.stop, contentTextView.getPaint()) and compares the result against half of getWindowWidth(ctx). If the stop is wide enough, it fixes the content view's width to half the window so long names wrap. The check reads data.stop directly. When data is null this throws, and a null stop passed to getTextWidth probably fails too. Either way, a popup built for incomplete route data crashes.

The smallest fix is to guard the condition: only measure when data and data.stop are both non-null, and otherwise leave the layout params alone so the view keeps its default wrapping width. I don't add a broader early return here, because other code in this method may still use data. Those uses need a separate look for the same null risk. Tests should cover a null data object, a null stop, a short stop that keeps the default width, and a stop at least half the window wide that gets the fixed width.